The crash phase class (phase 1002) still carries opaque public member names: a_3 for the phase state, a_4 for the fire flag, e for the run-up power, and methods a(int), a_4(int), a(Graphics) and a(int,int). They say nothing about what they hold or do. Because other classes and the tests read and write these fields by name, the names leak everywhere and make the key handling and phase loading hard to follow. The class members should carry descriptive names that match the run-up class's vocabulary. Behaviour must stay exactly the same.

The crash class has a clear flow. One method loads the level in steps 0 to 2. It launches the ball with a speed scaled from physicsParams[5] by the stored run-up power over RunUp's maximum. A per-tick method switches on the phase state between flying, cheat won, won, result and lost. A paint method draws the map, entities, ball, effects and HUD. A tiny helper ORs a bit into a value. None of that is visible from the names. The state is a_3, the fire latch is a_4, the power is e, and three methods are all called a. One of them, a_4(int), collides in name with the boolean field a_4, which is plainly confusing.

The class comment already explains the behaviour in words, so the fix is to rename so the code matches the comment. I'll call them state, fireHeld, runUpPower, load, update, paint and setBit. I'm deliberately reusing the vocabulary the run-up class is getting at the same time: state, fireHeld, maxPower, load, update. Both phase classes then read the same way, and the DCCrashers key handler for phases 1001 and 1002 looks symmetric. I considered other names, for example "phase" instead of "state", or "power" instead of "runUpPower". But GameWorld already has a runUpPower field, and the cheat handler assigns Input.runUpPower = GameWorld.runUpPower = RunUp.maxPower. Matching that name keeps the relationship obvious. I'm not folding the bit helper into the call sites or deleting it. That would be a behaviour-adjacent change, and setBit keeps any callers working after a simple rename.

The main hazard is that the fields are public and statically accessed across classes. DCCrashers reads and writes Input.a_3 and Input.a_4, and the cheat path sets Input.e. Every one of those accesses must follow the rename or the build breaks. That part is easy to catch. The less obvious part is reflective access. The tests use phone.getInt("Input", "e") and phone.set("RunUp", "b_4", ...) by string. A missed string would compile fine and only fail at run time, so I'll search for the old names as string literals as well as identifiers. The dispatcher that calls Input's load, update and paint for phase 1002 also has to switch to the new method names. I probably need to check where that dispatch lives. Overloads matter too: the old a(int) and a(int,int) sat side by side, and after renaming they become load and setBit with no ambiguity.

The state values themselves don't change. FLYING, CHEAT_WON, WON, RESULT and LOST keep their numbers, and DCCrashers still compares against the literals 2, 3, 6 and 7. So the renamed field has to keep exactly the same meaning, and nothing about the transitions moves. The doc comment's reference to "a_3 is the state" and "(e)" should be reworded to the new names so the prose doesn't point at identifiers that no longer exist.

In the score formula, runUpPower * 10 replaces e * 10 with identical arithmetic. In launch, the division now guards on RunUp.maxPower > 0 instead of RunUp.p > 0. That's the same check under the new name, so a zero maximum still yields zero speed.

For tests, the existing run-up test already exercises the handoff. It wins the run-up, presses fire and waits for state 1002, then asserts that Input's runUpPower equals GameWorld's runUpPower. That test must be updated to the new string names, and it pins down that the power really carries across. I'd also want a crash-phase test that waits for the state field to reach the won or lost values, so a reflective lookup of "state" on Input is exercised end to end.